The station info fragment is hard to read and maintain. Its popup menu, Realm validity and closed checks, error logging, and Glide logo loading all go through calls with unclear one-letter names, so nobody can tell what they do. The genre line also needs to match the station info dialog. Genres should be looked up by each rating's id and the app's locale station id, and each genre bookmark's name should be shown. Behaviour elsewhere must not change: the menu still opens only while a track is playing, and Realm is still closed safely.

This fragment does ordinary things, but through names that say nothing. The track title button builds a PopupMenu and calls `a` three times with different arguments. Station validity is checked with `RealmObject.a`, closing is guarded by `realm.g()`, failures are logged through `q.a.a.a`, and the logo request is built from `com.vk.sdk.a.a(this).c()` with a placeholder from `h.a.b.a.a.c` and a transition from `com.bumptech.glide.load.o.e.c.e()`. The call sites make the intent fairly clear: inflate the menu, set its click listener, show it, check validity, check whether Realm is closed, log an error, get a Glide request as a drawable, load a compat drawable, and cross-fade. I want each call to name its purpose.

My plan is a one-for-one swap to the named APIs. For the menu that is `inflate`, `setOnMenuItemClickListener` and `show`. For Realm it is `RealmObject.isValid` and `realm.isClosed()`, and logging goes through `Timber.e`. For the logo the request comes from `SdkUtils.getAppComponentFromFragment(this).asDrawable()`, the placeholder from `AppCompatResources.getDrawable`, and the transition from `DrawableTransitionOptions.withCrossFade()`. I could instead wrap the unclear calls in small private helpers with good names. That would leave the real dependencies hidden and would be a second layer to keep in sync. Other screens such as the info dialog, the player activity and the player fragment are moving to the same named APIs, so using them directly keeps the code consistent.

The genre lookup is the one place where behaviour changes on purpose. Today each rating's `getValue()` is used as a genre id, the query uses `getContentLocale()`, and the display text comes from `getTitle()`. The info dialog is moving to the rating's `getId()`, `getLocaleStationId()` and the bookmark's `getName()`. This fragment must do the same, or the two screens could list different genres for the same station. The comment above the loop still says the rating's value is used as the genre id. I should reword it so it describes the id, or it will mislead the next reader.

The edge cases are unchanged. The menu still opens only when the playback state is `STATE_PLAYING` and the metadata subtitle is not empty. Genres that are null or invalid are still skipped, and so are empty names. The logo still loads only when `logoView` is not null. Realm is still closed only if it is not already closed, in both the station-loading path and `onDestroyView`. An exception from closing on the wrong thread is still caught and logged with the same message, so nothing new can crash. The cast of the request to `GlideRequest` stays. I need to check that `asDrawable()` returns the generated request type so the cast still holds at runtime.

Outside this file, I need to confirm that `Rating2.getId()`, `Bookmark.getName()` and `RadioApp.getLocaleStationId()` exist with the types the query expects. `RealmHelper.queryStationsByGenres` must accept whatever type the locale station id has. The Timber dependency must be set up for the project, and `SdkUtils.getAppComponentFromFragment` must be present. The new imports for `AppCompatResources`, `DrawableTransitionOptions`, `SdkUtils` and `Timber` belong here.

A test should pin down a few things. The genre string is built from bookmarks matched by rating ids under the locale station id, and it uses their names, in the same way as the dialog. The popup shows only in the playing-with-subtitle state. The logo request uses the stub placeholder. Closing an already closed Realm, or closing from another thread, must not throw out of the fragment.